The request-dispatch method that switches on the request type to send POST, GET, PUT or DELETE calls is hard to read and risky to edit. Each case copies the network service, Gson instance, request and listener into its own numbered local variables before using them. One case even declares locals named exactly like the fields, which hide those fields for the rest of the switch. I want every branch to read the same way, using the object's own fields directly. What each branch sends, and which callback it registers, must not change.

Right now every branch of the switch starts by copying fields into locals. Case 0 makes networkService0, gson0, request0 and listener0. Case 2 makes networkService3, gson2, request2 and listener2. The default branch makes networkService2, gson1, request1 and listener1. Nothing is reassigned between the copy and its use, so these locals only rename the fields. Each branch then sets headers on networkService.mRequest when the map is non-null and non-empty. It builds the call from mRequest's URL, headers and, for GET, params, and enqueues a ResponseCallback made from the service, mRequest and the listener. POST and PUT also encrypt the JSON of mRequest with the key derived from CommonController.signingKey and send that string as the body.

Case 1 is the real trouble. It declares locals named gson, request and listener, taken from this.gson, this.request and this.listener. The cases are not wrapped in braces, so those names stay in scope through case 2 and the default branch. From that point on, a bare gson or listener refers to a local that is only assigned when case 1 runs. The code works today only because later branches use their own numbered names. If someone writes gson in the default branch, the compiler rejects it as possibly unassigned. If someone moves a line between branches, it may silently bind to something other than the field. The mixed numbering, with networkService3 in case 2 and networkService2 in default, also makes it hard to tell the branches apart.

I'll remove all the alias declarations and refer to networkService, gson, request and listener directly in every branch. I considered wrapping each case in braces so its locals stay contained. That would fix the scope leak but keep the pointless copying and the odd names. Extracting a helper for the repeated header handling is another option, but it goes beyond a cleanup, so I'll leave the structure alone. With no locals at all, every name resolves to the field, and all four branches line up.

The behaviour has to stay exactly the same, so I'm checking the details. Headers are still applied only when the map is non-null and non-empty. GET still chooses getWithQuery only when params are non-null and non-empty, and otherwise uses getJson. The default branch still handles negative and unknown requestType values with a body-less deleteJson call. The signature for POST and PUT is still computed from networkService.mRequest, not from this.request, which matches the existing comment. Each branch also calls String.valueOf(gson.toJsonTree(request)) and discards the result. I'll keep that call as it is, so any side effects or exceptions from serialising request happen just as before. Whether it can go is a separate question.

No other file should need to change. The method signature, the fields and the callback constructor stay the same. The comments already describe the fields rather than the aliases, so they still read correctly. I'll still check that nothing in the project relied on the case 1 locals leaking into later branches. It probably didn't, because those branches never used those names.

A test should cover each requestType value: 0, 1, 2, a value that reaches the default such as a negative number, and an unknown positive one. For each, it should confirm the right interface method is called with mRequest's URL and headers. For POST and PUT, it should check the body is the encrypted JSON of mRequest. It should check the ResponseCallback gets the same service, mRequest and listener as before. Finally, it should check headers are set only when the map has entries, and that GET picks its method based on whether params are null, empty or filled.